The note batch actions (restore, move to trash, copy) start their background work through an unclear helper, `g5.B_2.x`. It takes a scope, two nulls, the task and a trailing `3`, and nothing at the call site says what those arguments mean. Nearby code that launches coroutines from click handlers has the same problem. Every such launch should read as a plain coroutine launch on the app scope with the default context and default start, so maintainers can see how the work is started. Behaviour must not change.

In `NoteBatchAction` each branch clears the selection by setting `selectionState` to `H4.t_2.f`. It then calls `g5.B_2.x(app.appScope, null, null, task, 3)` with a `NoteBatchSaver` or a `NoteCopier`. The restore and trash branches then show a snackbar. The two nulls and the trailing `3` read like defaulted-argument plumbing: the `3` is probably a mask saying the context and start arguments were left out. That makes every call site hard to read. I want to replace these calls with `kotlinx.coroutines.BuildersKt.launch` and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call names its own context and start mode.

I could have kept the helper and only renamed it. Calling `launch` directly removes the indirection and matches what the other action classes (`AppLaunchAction`, `ListLaunchAction`, `LaunchActionLambda`, `ChainedActionLambda`, `StateLambda`) are moving to. In `ListLaunchAction`, `LaunchActionLambda` and `ChainedActionLambda` the scope fields and constructor parameters also change from `g5.z_2` to `CoroutineScope`. `NoteBatchAction` already passes `app.appScope`, so I need to check that `appScope` is typed as a `CoroutineScope`. I also need to confirm that `NoteBatchSaver` and `NoteCopier` are accepted as the suspend block. Some task classes in `StateLambda` need a `Function2` cast, so these two may as well.

The order inside each branch stays the same: clear the selection, launch, then, in restore and trash, show the snackbar. The trash branch still launches with `ownNotes` and keeps its Undo action, `CombinedNoteSaver`. A test should check that restore, trash and copy each launch exactly one job on the app scope with the same notes as before. It should also check that the snackbar text is unchanged.